The orders map screen's observer still talks to the map in the old wrapper's terms: it places a single marker given its point, its order's id (none for the user's own position) and its icon. The current map class lacks that call, so the observer's marker path cannot be used.

Today AppMap only places markers for a list of orders. For each order with coordinates it asks the MarkerRenderer to put an ic_order_marker at that location, titled with the order's id. The observer for the orders map (its branch 1) instead hands over one MapMarker at a time: a MapPoint with lat and lng, an id that may be null for the user's own marker, and a drawable icon. Nothing on AppMap accepts that shape, so it needs a method that takes a marker and forwards it.

I am not duplicating the drawing logic. The new addMarker(MapMarker) converts the MapPoint into a LatLng and calls the same markerRenderer.addMarker used for orders, passing the marker's id and icon instead of the fixed order drawable. I still need to check that the renderer accepts a null id, since the user's marker carries none. The MapMarker and MapPoint types come in with this work. The category-tab test probably does not cover this path, so a test should pin down that a marker lands at its point with its id and icon.